The test helper `Mine.newDriver()` signs a driver up by SMS code with its own request sequence, a copy of what the login tests already do. The two can drift apart. The mine tests should create a fresh, unverified driver the same way the login tests do, from one shared place.

Right now `newDriver()` builds a phone number from `System.nanoTime()` and posts to `app/oauth/sms`. It reads the last code from `Screen.backend()`, posts to `app/oauth/phone`, then writes the access token, refresh token, phone and user id into `SpUtils` by hand. This duplicates the login flow. If the keys or endpoints change, only one copy gets fixed. I'll delegate to `com.velnovio.transport.login.Taps.freshDriver()` and return the phone it gives back. I'm assuming that helper performs the same sign-up and stores the same preferences. That still needs a check, including that it is reachable from this package.

Something else has to change. `Screen.backend()` currently resets per-application state as a side effect. I'm pulling that reset into a private `fresh()` so that `backend()` and `agreed()` both start from a clean application. Otherwise preferences from the previous test could leak through whichever helper runs first.

The mine tests should then show that a new driver has a token and user id stored and no verification yet.